CardViewImageListener uses parameter names that say nothing: the constructor takes `obj` and the gesture callback takes `z`. Anyone reading or changing the overlay show-and-fade behaviour has to guess what these mean. The names should describe their values, and behaviour must stay exactly as it is.

Right now the constructor takes `obj` and copies it into the final field `target`. `onGestureStateChanged(boolean z)` branches on `z`. When it is true, the card's grid view is set to alpha 1 with zero duration, and the comment says the overlay shows immediately while touching. So `z` means "touching", and I rename it to that. For the constructor, naming the parameter `target` after the field it fills is the clearer choice. With the shadowing that brings, the assignment has to be written `this.target = target`. If I left it as a bare `target = target`, the parameter would be assigned to itself and the final field would never be set.

This is a rename inside the file only. Parameter names are not part of the signature, so the `ImageTouchView.ImageGestureListener` override and any callers are unaffected. No other code needs to change. A test should check that after construction `target` holds the passed object. It should also check that a true gesture state still sets the grid view alpha to 1 at once.